The myTarget native ad metadata class still targets the old extractor API, which had a plain `AdDataExtractor` interface with `toJson`/`extractJson` overrides. The wrappers and adapter now use a generic, weak-reference-based extractor contract. It must fit that contract so native ad data can be parsed and read again.

Today NativeAdMeta implements AdDataExtractor as an interface and overrides toJson and extractJson, with extractJson typed against AdMediaData. The surrounding code has moved on. MyTargetAdWrapper now calls extractor.parseAdMarkup with the weak ad reference. The adapter casts its extractor to AdDataExtractor<Any>, which suggests AdDataExtractor is now a generic class. So the override targets and the AdMediaData type are probably stale. I'll subclass AdDataExtractor<Any>() and implement parseAdMarkup(WeakReference<Any>). It dereferences the reference and caches the result of the existing toJson. getData() returns that cache.

I'm keeping toJson and extractJson as plain functions rather than deleting them, because something may still call them. That needs a check. extractJson's parameter becomes MetaDataExtractor<*>, matching what getAdMediaData now returns. One edge case: if the reference has been cleared, json is null. That differs from toJson, which always returns an object and is empty for a non-NativeAd. Tests should cover a cleared reference giving null, a non-NativeAd giving empty JSON, and a NativeAd with a banner filling in its description.